Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11 or 23. In the web view activity that pushes results back into the page through javascript: calls, the API-level gates read as unexplained numbers, and a reader has to remember what 19 means. The checks should name the Android release they refer to, so the intent is readable and lint-friendly. Behaviour must stay exactly the same on every device, with the same threshold and the same comparison direction.

In CustomWebViewActivity, four places build a javascript: string. Three are calls to pokerpclib_receive, with either a success payload or an escaped ecode/msg error. The fourth is a setFormVal call. Each then branches on android.os.Build.VERSION.SDK_INT >= 19 before posting a Runnable to the UI thread. That Runnable carries @TargetApi(19), which says the branch is meant for KitKat and up, but the condition itself only shows the literal 19. The logic is fine. The problem is that the number hides which release it means, and the same pattern repeats in several other classes.

I'll replace each literal with android.os.Build.VERSION_CODES.KITKAT, which is 19, so the behaviour stays identical. I'll keep the fully qualified android.os.Build form the file already uses instead of adding an import, so the edit stays local. I'll leave the @TargetApi(19) annotations as they are. They could also take the constant, but they don't change behaviour, and leaving them keeps this change to the conditions only. I'll keep >= exactly as written, because flipping to > would silently drop API 19 devices into the other branch.

The same mechanical swap applies elsewhere. JELLY_BEAN replaces 16, DONUT replaces 4, HONEYCOMB_MR2 replaces 13, HONEYCOMB replaces 11, FROYO replaces 8, and M replaces 23. Every operator, including the strict > and <= ones, stays unchanged. For tests, the point to pin down is that a device at exactly API 19 still takes the KitKat path in every one of these methods, and API 18 still takes the fallback path. A build with lint checking for the newer API calls in these branches should still pass.